MusicThumbnailImageProcessor receives its dispatcher as an `avrd`, a type whose meaning is unclear. Nearby components that take the same dependency are switching to RxJava's `Scheduler`. This class should accept that type too, so callers can pass one scheduler everywhere and wiring stays consistent and readable.

Right now MusicThumbnailImageProcessor keeps a private `dispatcher` field of type `avrd`, and its constructor takes that type before the Context, ElementsLogger, AccountWriter, LightsourcePaletteExtractor and FeatureFlagAccessor arguments. The same dependency is being retyped to `io.reactivex.Scheduler` in MediaHubControllerImpl, MediaSessionPlayerController and SnapPanelController. If this processor keeps the old type, whoever builds it has to supply something of a different type than its neighbours get, and that breaks the shared wiring.

I'll change the field and the constructor parameter to `Scheduler` and add the import. The name `dispatcher` and the argument order stay the same, so only the type changes at call sites. I still need to check where the processor is constructed, and any code in this class that calls methods on `dispatcher`, because those calls have to match `Scheduler`'s API. A test should build the processor with a test `Scheduler`. It should confirm that processing a thumbnail schedules its work on that scheduler and still produces the styled drawable.